The gesture callback names no longer match the events they report. The tap-hold gesture reports a release through onRotate, a hold ending through onDoubleTap, a real double tap through onPinch, an immediate tap through onMove and a drag start through onLongPress. Anyone writing a listener has to learn this mapping by heart. The callbacks should be named after the tap, hold, drag and release events they actually report.

Today GestureTargetListener has nine callbacks named for touch and pinch concepts: onDown, onMove, onUp, onLongPress, onDoubleTap, onPinchStart, onPinch, onPinchEnd and onRotate. TapHoldGesture uses them for different things. A release after a drag the listener accepted goes to onRotate. The end of a hold, whether from lifting or from moving past the move slop, goes to onDoubleTap. A real double tap goes to onPinch. A tap with double tap disabled goes to onMove. The first drag past the tap slop goes to onLongPress. RegionedGestureListener carries the same confusion in longPressRegions and rotateRegions. The old names are what cause the confusion, so I am renaming the interface to match what is reported. Keeping the names and only adding documentation would leave every call site confusing. The new set is onSingleTapConfirmed, onSingleTap, onHold, onDragStart, onHoldEnd, onHoldMove, onDoubleTap, onDragMove and onRelease. That is still nine methods, and onDoubleTap keeps its name but now fires only for double taps.

NoOpGestureListener has to implement exactly this set. Every method still returns false, so it never consumes an event. Every other implementer probably breaks at compile time and needs a look, as do the region fields and helpers in RegionedGestureListener. A test should check that a hold ended by movement reaches onHoldEnd, that a double tap reaches onDoubleTap, that a release after a drag reaches onRelease, and that the no-op listener declines every callback.